Event records still describe their platform with an older set of values (All, Twitter, Mobile, Web, Other). These do not match the revenue scopes the rest of the app now uses for ad networks. Conditions are also parsed through an older matcher helper. Event configs should resolve to the same revenue-scope vocabulary and comparison parsing used elsewhere, so events are tagged and dispatched consistently. Existing behaviour must hold: an unknown platform code still marks the record invalid and falls back to "all", and condition actions 1 to 7 still build the same checks.

Right now `EventRecord` turns the `equal` string of each condition with action 1 to 7 into a comparison with `Matchers.parseEqual`. It passes that to `ColorConfig` for action 1 and to `BrokenCreativeDetector` for actions 2 to 7, where only the last integer argument differs. The platform comes from `MediaUtils.getProviderByCode`, typed as `EventPlatform`. A null result sets `invalid` and assigns `EventPlatform.All`. The problem is the type, not the flow: the platform values are generic social and device buckets, while the code that consumes events works in ad revenue terms.

I keep the constructor exactly as it is and swap only the collaborators. Comparisons go through `ComparisonParser.parse`. The platform lookup goes through `PlatformScopes.getProviderByCode`, which yields a `RevenueScope`, and the fallback becomes `RevenueScope.All`. I could keep `EventPlatform` and convert it to the new type at the boundary in the registry. That would leave two parallel enums to keep in sync, so the field's type itself changes. The action numbers, the detector's last arguments, the `toInt` call and the null-conditions early skip all stay untouched. A non-integer `value` for actions 2 to 7 still throws out of the constructor, and null `conditions` still leaves the record valid.

The main knock-on is `EventRegistry`. Its `when` over `record.platform` has to cover the new constants: `All`, `Ad`, `Pam`, `Admob` and `Meta`. They map to the same flag numbers as before: 0, 4, 16, 2 and 32. I pair them positionally with the old branches. Whether each config code now lands on the scope carrying the flag the dispatcher expects still needs a look at the code table in `PlatformScopes`. The registry also switches its `AdViewContainer` import to an alias of `CyreVex.TriggerType`. That name is unclear, and I should check that its uses still line up. Any other caller of `MediaUtils.getProviderByCode` or `Matchers.parseEqual` probably needs the same treatment.

Tests should pin down several things. Each known platform code should resolve to the expected scope and leave `invalid` false. An unknown code should give `RevenueScope.All` with `invalid` true. The registry should dispatch 0, 4, 16, 2 and 32 for the five scopes. For a handful of `equal` strings, `ComparisonParser.parse` should produce comparisons that behave like the old matcher's, so colour and broken-creative checks keep their verdicts.